The Modbus RTU and controller code has a lot of compiler and IDE warnings that bury real problems. There are locals that are assigned but never read, and casts that do nothing, such as casting an int result back to int. I want this dead weight cleaned out so the code reads clearly and the warnings list is quiet. The behaviour on the wire must stay exactly the same.

In the send path of ModbusRTU, after the CRC is appended, two locals are declared. `size` is set to `pos + 2` and `result` is set to false, but from what I can see neither one is read before the write goes out. In the parse path, `CRC16.calc` is wrapped in an `(int)` cast. That cast is probably redundant, since its result is already assigned straight into an int elsewhere in the same file. The incoming CRC is built with a shift and mask expression that gets an extra `(int)` around it. A byte shifted left is already promoted to int, so that cast changes nothing. ModbusController has the same pattern: `(int)` on unboxed Bytes, `(int)0xFF` literals, and an unused `v` in the force-coil answer check.

I'm going for deletion, not for wiring the unused values into something. Making `result` a return value, for example, would change behaviour. That's out of scope for a pure cleanup. Sign handling is the one thing I have to be careful about. Every byte still goes through `& 0xFF` or `& 0xFF00` after promotion, and int promotion happens either way, so the values are identical. Writing `0x0FFFF` as `0xFFFF` is the same constant. I should still check the rest of the send method to make sure nothing later reads `size` or `result`. A quick regression test would frame a request and round-trip a response with high-bit bytes. It should show that the computed and received CRCs still match and that register addresses above 0x7FFF decode as unsigned.